The city picker in the addressee editor is built through opaque single-letter calls (h.b.a.g.a, b, a, z, u) that nobody can read or maintain. It should use the picker library's real, named API, while still showing the "城市选择" province/city/district picker and filling in the location.

Right now the location icon handler builds the picker through h.b.a.g.a, sets the title with b("城市选择"), builds it with a(), loads the data with z(provinces, cities, districts) and shows it with u(). LocationPickListener implements a nested h.b.a.g.a.Listener whose onOptionsSelect takes three indexes. The names are unclear and don't match the picker library's documented API. So I'll write the chain against com.bigkoo.pickerview: OptionsPickerBuilder, setTitleText, build, setPicker and show, in the same order.

The listener has to change with it. It will implement OnOptionsSelectListener, whose onOptionsSelect also receives a nullable View, so the override gains v: View?. The index lookups with getOrNull stay as they are, and out-of-range picks still come back null. The build setup probably needs the pickerview dependency, and leftover references to the old h.b.a.g classes need a look. A test should open the picker, pick a province, city and district, and check that the editor's location text matches. It should also confirm that nothing happens when no location data has been loaded.